Throughout the app's activities, every view lookup wraps findViewById in an explicit cast such as (Spinner) or (Button). These casts are redundant and get flagged as noise. They should go, so the view-binding code reads cleanly, with no change in behaviour.

In the wallet-selection activity, onCreate assigns ewalletSpinner and proceedButton by casting the result of findViewById to Spinner and Button. The same pattern repeats in the non-delivery screen, the settings and card-reader pages, the main menu, the payment screens, and others. findViewById is probably generic in the SDK level this project builds against, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and keep the field types and IDs exactly as they are. The runtime behaviour is the same either way: a mismatched layout type still fails when assigned, and a missing ID still yields null.

This has to be done consistently across every activity, not only this one, or the style ends up mixed. I'll leave alone the ewalletList labels that onClick uses for routing, along with the other nearby logic. There is nothing behavioural to test. The check is that the project still compiles and each screen still inflates and wires its listeners.